When loading preferences, the application properties object is only created on some paths through the loading code. If reading the default preferences fails unexpectedly, it can stay unset. The properties should always exist after loading, still backed by whatever defaults could be read, even when the files are missing or broken.

Right now `loadPropertiesFromPreferencesFile` builds `applicationProps` in two places. One is inside the outer try, after the default file has been loaded. The other is in the `FileNotFoundException` handler. An unchecked exception thrown while opening or loading `defaultPreferencesFile` skips both, so `applicationProps` stays null or keeps an earlier value. A malformed escape in the file is one example. The duplication also means each new exit path has to remember its own assignment.

I'll create `new Properties(defaultProps)` once, before any file is opened, and drop the two later assignments. Because the new object only holds a reference to `defaultProps`, defaults loaded into it afterward still show through lookups. This relies on `defaultProps` being non-null and never replaced later, which I still need to confirm. The rest of the method stays as it is.

Tests should cover three cases. With no default file, `applicationProps` is non-null and empty. With only the default file, keys resolve to the default values. With both files, user values override the defaults.